In the network settings menu, the "update over the air while roaming" option can still be switched on while data roaming is disabled. It should be refused when roaming is off: the stored preference and the phone's OTA-while-roaming state stay unchanged, and no warning is shown.

The new test sets things up with Settings.enableDataRoaming(false) and the ROAMING_OTA preference false. It opens menu 11, sends "set 7 1" to item 7, then checks two things: the front window is still the network menu, and after going back SystemPhone.getOTAWhileRoaming() is false. Those assertions imply the current handler accepts the set regardless of roaming, probably raises a warning window, and pushes the value through to the phone. The fix is probably to check the data roaming state in the handler for item 7 and do nothing when roaming is off. I'd rather refuse the set there than clear it later, because the test expects no warning window at all, not a warning that then gets undone.

Edge cases to check: setting the item to 0 while roaming is off should still be allowed, and the existing path with roaming on, including its warning, has to keep working. The test pins down the refusal in two ways. First, the network window is still in front, which proves no dialog opened. Second, after "widget back" the phone's OTA flag is still false, which proves nothing was committed when the menu closed. The 20-second timeout matches the neighbouring tests.